The tax-model classes in modRedditiSC2020 still import the old v3 shared libraries: common, liquidatori and the sfe document package. The whole codebase is moving to the dic v4 libraries, so this file has to build against v4 like its sibling model packages. Its behaviour should stay the same.

This file in it.zallavo.entrate.sco.modRedditiSC2020 gets Information, Trace and Util from sco.common.v3. It gets Sezione from sco.liquidatori.v3 and ContenutoDocumento from sfe.documento.v3. Its sibling classes in modRedditi2019, modRedditi2020, modRPF2020, modRSP2019 and pf2021 are being repointed together to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this file stays on v3, its Sezione subclasses and the InfRedditi it pulls from modRedditi2020 would mix two incompatible type hierarchies. That mix probably breaks compilation wherever a ContenutoDocumento or Sezione crosses package lines.

I switch only the package prefixes and keep the same simple class names. That assumes v4 keeps these names and the signatures this file uses. I still need to check that overridden Sezione methods and any Util or Trace helpers called here exist unchanged in v4. Adding adapters would only hide the mismatch. The modRedditi2020.InfRedditi import stays as it is. A test should run this class's checks against a sample document and confirm the same messages and traces as before.